In AcAudioEngine, several getters assign a result to a local variable and return it on the very next line. That adds noise and trips static-analysis warnings about redundant locals. Simplify these methods so each returns its value directly, with no change in behaviour.

Four spots follow the same pattern. enableRtcp stores AcmveApi.enableRTCP's return code in retCode before returning it. The volume getter unboxes volumeWrapper into a local volume, the max-analog-volume getter unboxes maxVolWrapper into maxVolume, and getLoudspeakerMode unboxes speakerWrapper into speaker, each returned on the next line. None of these locals is read again, so they can go. Returning the Integer or Boolean wrapper from a method declared to return int or boolean still auto-unboxes at the same point the explicit assignment did. A null wrapper would fail the same way either way, and here each wrapper is created non-null.

I'm only removing the temporaries. Other oddities stay as they are: the deprecated new Integer and new Boolean constructors, and the fact that the volume is returned outside its synchronized block. Touching those would widen a purely cosmetic cleanup. Existing tests of these getters should pass unchanged, since the returned values and the checkResult exceptions are the same as before.